The order detail screen breaks on orders with short progress or logistics data. When the progress list (stinfo) has fewer than two entries, the detail load throws, and everything the load would set up after that point is skipped. Collapsing the progress or logistics sections fails the same way when those lists are short or empty. The route map always passes through one fixed, hard-coded location, whatever the order is, and it fails when no distance is given. Orders with little progress or tracking data should display normally, and the route should run only from the order's start to its end.

Right now the detail-load callback copies the first two entries of stzhanBeanList into stinfoBeanList with a fixed loop to 2. The comment there already admits that get() throws when stinfo has fewer than two entries. The surrounding catch then swallows the exception, so the rest of the load never runs. The collapse handler for the progress section has the same fixed loop. The collapse handler for logistics calls wuliubean.get(0) with no check, so an empty tracking list throws there too. In the route callback, distance.equals("0") runs whenever carpoint is non-null, and a null distance throws. Separately, the route query always gets a passedByPoints list holding one hard-coded LatLonPoint, so every route is pulled through that fixed spot.

I want to keep the "show two entries" behaviour and just bound it, so both loops run to Math.min(2, stzhanBeanList.size()). I could wrap the reads in more try/catch, or pad the list, but either one hides the real issue and still leaves the rest of the load at risk. For logistics, I add the first item only when wuliubean is non-empty, so collapsing leaves an empty list instead of throwing. For distance, I put a null check in front of the "0" comparison and treat a missing distance like "0", meaning no marker. I'll update the comments so they describe the new behaviour rather than warning about the crash.

For the waypoint, I drop the fixed point and still pass an empty passedByPoints list to DriveRouteQuery. Passing an empty list instead of null keeps the constructor call unchanged. Whether the route search treats an empty list as "no waypoints" still needs a check against its documentation. Nothing else in this file has to change for these fixes.

Edge cases to test: stinfo with 0, 1, 2 and more entries on the initial load and after expand-then-collapse. Each should show min(2, n) entries, and the load code after the loop should still run, such as the notifyDataSetChanged call and whatever follows it. Collapse logistics with an empty wuliubean and check it doesn't crash and shows nothing. Run the route callback with a null distance and with "0" and check no distance marker is drawn, while any other value still draws it. Check that the route request carries no waypoints.